On the entrusted joint-rent list, the "send password" button on an unrented house only appears when the house has a type other than "1". Houses of type "1" or with no type never get it, though any unrented house should. The "change price" button's visibility is never set explicitly, so a scrolled, reused row can show a stale state. Confirming the price dialog with an empty or non-numeric amount crashes the app. Unrented rows should always offer the password, offer the price change only for typed, non-"1" houses, and ignore bad amounts quietly instead of crashing.

In the adapter's bind method, an unrented row (rentState "0") first checks houseType. If houseType is "1", the price button is hidden. If houseType is non-empty and anything else, the price button gets a click listener that opens the price dialog, and only in that same branch is the send-password button made visible and wired to request a temporary password. When houseType is empty, neither button is touched. The comment above the block says password and price actions appear for unrented rows, with houseType "1" hiding only the price button. The code does not match that for the password action.

The cause is nesting. The password setup sits inside the houseType else branch, so it depends on a condition that only concerns the price action. There is a second problem: this is a RecyclerView, so holders are reused. The unrented path never sets mTv_change_price_item to VISIBLE, and does nothing at all for an empty houseType. A reused view therefore keeps whatever visibility the previous row left. Rented rows hide both buttons, per the comment, so a holder that last showed a rented row can come back with a hidden price button on a row that should offer it. The reverse can also happen.

I'll move the password setup out to the top of the unrented branch, so every unrented row sets it VISIBLE and attaches the temporary-password request. The request itself stays the same: build the Service through ApiClientFactory, call getTemporaryPassword with houseId and the current user id, show res.password on success, and do nothing on failure. For the price button, I'll set it GONE by default and only switch it to VISIBLE in the branch where houseType is non-empty and not "1". That makes every path through the unrented block set both buttons explicitly. I prefer this to adding a separate branch for an empty houseType, because the default covers the empty case without repeating the hide. I'll update the comment so it says that "1" or an empty houseType hides the price button.

Inside the dialog's confirm handler, when entrustType is not "1", Double.parseDouble runs on the entered text and on the row's price. An empty field or stray text throws NumberFormatException and takes the app down. I'll wrap the comparison and the submit in a try/catch for NumberFormatException and do nothing when it is caught, which also covers a malformed price on the row. The comparison stays strict: an entry equal to or above the current price shows the existing toast, and only a lower value is sent through Constants.changePrice before the dialog closes. The entrustType "1" path still submits the raw text without parsing, so it needs no guard. I'll leave the isFastDoubleClick gate as it is.

Edge cases are a null rentState, which skips the block as before, and a null entrustType. That one would still fail on equals, and I'll probably look separately at whether the model ever leaves it null. The listeners capture position from bind, as the existing code already does.

Tests should pin down the following for unrented rows: houseType "1", empty and "2" all show the password button; only "2" shows the price button; and a holder rebound from one state to another ends with the right visibility. In the dialog, an empty or "abc" entry with entrustType not "1" must not crash and must not call changePrice. With price "3000", 3000 must show the toast and 2999 must be submitted.